The internet hospital guide dialog's binding class in the people center module resolves its layout and every child view id through `R_2` rather than the module's regular `R` class. The sibling bindings are in the same state: the modify-diseases dialog here, and the medbrain guide and consult info dialogs in the medbrain module. The binding should use the same resource class as the rest of the module, so that the layout it inflates and the ids it looks up are the ones the app actually uses at runtime. If they drift, the dialog fails to bind or binds the wrong views.

Today `PeopleCenterDialogInternetHospitalGuideBinding` imports `com.galdalix.expert.peoplecenter.R_2`. Its `inflate` method inflates `R_2.layout.people_center_dialog_internet_hospital_guide` with attach set to false and, if asked, adds the root to the parent itself. `bind` then walks thirteen ids inside a labelled `missingId` block: `iv_close`, `lly_content`, the certification and qualification text views, `people_center_group`, `people_center_imageview`, textviews 2, 4, 5 and 6, `tv_case_title`, `tv_content` and `tv_title`. Each one is resolved through `R_2.id`, and the block breaks out on the first null. It is unclear why this class was written against `R_2` rather than `R`.

The problem is that the resource references point at a class other than the module's own `R`. The layout and ids the binding uses should be exactly the ones the module's `R` hands to the inflater and to the views. Probably `R_2` is being dropped across these modules, because the same switch is happening in the other dialog bindings in both the people center and medbrain modules. Keeping this file on `R_2` would leave it as the odd one out and would break the build once `R_2` is gone.

The fix is to import `com.galdalix.expert.peoplecenter.R` and point every reference at it. That covers one layout reference and thirteen id references, and the names stay the same. I considered keeping `R_2` and adding a mapping or alias onto `R`. I rejected that because every reference is a plain field read into the local `int id` or passed to `inflate`. None of them sits in a switch label or an annotation, so nothing needs a compile-time constant. That matters because `R` fields in a library module may not be final, and here that is harmless. A direct substitution is the smallest change, and it matches what the sibling bindings do.

For edge cases, `iv_close`, `tv_title` and `lly_content` also exist in other dialog layouts, and `tv_content` and `tv_case_title` are shared with the medbrain guide. That is fine, because `ViewBindings.findChildViewById` searches only below `rootView`. The lookup order has to stay as it is, so that the `id` left in the local variable still names the first missing view for the error path. The skipped `people_center_textview3` remains skipped. `people_center_group` stays required even though it is a non-visual `Group`. The null-parent case with `attachToParent` true still throws at `addView`, and that behaviour is untouched.

Beyond this file, the other people center binding for modify diseases switches the same way, and so do the medbrain bindings. I still need to search the whole project for any remaining `R_2` references, including activities, adapters and annotation-based lookups. I also need to check whether whatever produces `R_2` can be removed from the build setup once nothing refers to it.

A test should inflate this binding against the real layout and assert that all thirteen fields are non-null and typed as declared, and that the root is the layout's top view. A second check should bind a layout that lacks one required id, for example `people_center_group`. It should assert that the failure names that id, which probably comes from a resource-name lookup on `id` further down `bind`. A third check should inflate with a parent and `attachToParent` set to true and confirm that the root is added to the parent exactly once.